Signing in the faksymile format crashes when a user's settings have a text alignment but no image alignment. They should fall back to the default alignment instead. Also, when polling the signed-file download, an HTTP error response that isn't a JSON status gets saved as the signed document. It should be reported as a signing failure, so users never receive a corrupt file.

In the "faksymile" case of the alignment switch, the guard checks only `userSettings.getTextAlignment()`. It then reads `getImageAlignment().getVertical()` and `getHorizontal()`. A missing image alignment therefore throws instead of reaching the defaults below. I'll require both alignments to be non-null and update the comment to say so. `valueOf` still throws on names that are not constants, and this change leaves that alone.

In the polling loop, `signResponse` is declared and parsed from `str` at the top of every iteration. Further down, the loop assigns `signResponse = null` when the body isn't a status. I'll move the declaration and the first parse before the `for`, so the first response is parsed once and later assignments persist across iterations. I still need to check how the rest of the loop refreshes `signResponse` and `str` on each poll. When `signResponse` is null, the current code saves `responseData` as the file without looking at the HTTP status. So an error page is treated as the document. I'll check `response.isSuccessful()` first and return `SignatureFormatServiceException(SignErrorType.INTERNAL_ERROR)` when it fails.

Tests should cover three things. Faksymile settings with a null image alignment should produce the default alignment. A poll that returns a non-JSON body with a failing status should give `INTERNAL_ERROR`. A successful non-JSON body should still be returned as the stream.